When a video cannot be read, the video helpers leave the metadata retriever open. Examples are a broken file, an unreachable URL or an unsupported format. In the background variant, the failure also escapes the worker thread uncaught, which can crash the app. The first-frame helper has the same leak whenever setting the source or grabbing a frame throws. The retriever should always be released, whether reading succeeds or fails. An unreadable video should stop quietly on that thread instead of taking the app down. The frame-loading callbacks should keep behaving as they do today.

Right now getFirstFrameBitmap creates the MediaMetadataRetriever inside its try block and only calls release at the end of that block. Any exception from setDataSource or getFrameAtTime goes to the catch, and the retriever is never released. The thread-based helper is worse. It creates the retriever on a new thread and calls setDataSource with no try at all, then hands the retriever to the block. If the source cannot be opened, the exception kills the worker thread uncaught. The retriever also leaks, because release is only called inside each caller's block, at the end of its frame loop. So a throw partway through a block skips the release as well.

For getFirstFrameBitmap, I'll create the retriever before the try so a finally can see it, and release it there. For the thread helper, I'll wrap setDataSource and block.invoke in a single try/catch/finally that prints the exception and releases the retriever. That puts ownership of the retriever in the helper. The alternative is to keep release in each caller and add try/finally to all three frame loops. That would repeat the same cleanup three times, and it still wouldn't cover a failing setDataSource, which happens before any block runs. So I'll remove the release calls from the callers' blocks. Otherwise the retriever gets released twice, and once released it must not be touched again.

One edge case is the caller that calls callback.loadOver at the end of its block "even when no duration was read". That call sits inside the block, so it still runs in the normal case. But if setDataSource throws, the block never runs and loadOver is never reached. That needs a look for any caller that waits on loadOver. A test should pin two things. First, an unreadable path given to getFirstFrameBitmap returns null without throwing. Second, the thread helper with a bad path neither crashes nor calls the block.